The bean class is marked serializable, but the company, team, worker and error types nested inside it are not. Serializing a populated bean, for example to pass it between screens, probably fails at runtime. Every part of the bean should serialize along with it.

CompanyTeamAndWorkerBean implements Serializable, but its nested types Error, CompanyMasterlist, TeamMasterlist and WorkerMasterlist do not. Java serialization walks the whole object graph, so once the bean holds any of these objects, writing it out probably throws NotSerializableException. The nesting makes this worse. These are non-static inner classes, so each one keeps a hidden reference to its enclosing instance. A TeamMasterlist points to its CompanyMasterlist, and a WorkerMasterlist points to its TeamMasterlist, so every level must be serializable or the chain breaks.

One alternative is to make the nested classes static, which drops the hidden outer references. That changes how they are instantiated and may affect whatever builds them or the @TreeDataType binding, which I would need to check first. Adding Serializable to each nested class is the smaller change and leaves the structure as it is. Their fields are Strings and Lists, so each List needs to be a serializable implementation such as ArrayList. A test should round-trip a bean with company, team and worker data through object streams and check that the data survives.